Several GPU image and filter classes used by the live camera controller expose methods with single-letter names such as `a`, `e` and `f`. Many of them are overloads that differ only by parameter type. Code that sets the scale type, adds filters, sets flip modes, reads the renderer's output size, posts work to the GL thread, or overrides frame-rate and output-size callbacks is therefore very hard to read and easy to get wrong. The wanted outcome is that these operations go by names that say what they do, with camera behaviour staying exactly the same.

Today the live camera controller reaches the GPU image stack only through opaque names. The frame-rate listener overrides `a(float fps)` and, when `debugEnabled` is set, pushes the value into `fpsSubject`. `setupActionButtons` calls `getGPUImage().a(...)` with a `ScaleType`. The anonymous `CLFilterGroup` overrides `a(int width, int height)` to log, call `super.a`, and set `hasValidOutputSize`. The group and flip filters are configured through yet more `a(...)` overloads. The frame callback reads the output dimensions as `getGPUImage().a().e()` and `.f()`. It also hands `notifyRunnable` to the GL thread through another `a(...)`.

The real problem is that one name, `a`, stands for at least five different operations. Only the argument type tells them apart. A reader cannot tell whether `filterGroup.a(filter)` adds a filter or does something else without opening the class. The anonymous subclass is the most fragile spot. Its override of `a(int, int)` only works because the signature happens to match the output-size callback. A parameter change on either side could quietly make it override something else.

I am going to give these methods descriptive names in the library classes themselves. The names will be `setScaleType`, `addFilter`, `setFlipMode`, `getRenderer`, `getOutputWidth`/`getOutputHeight`, `runOnGLThread`, and, for the callbacks, `onFrameRate` and `onOutputSizeChanged`. I am then updating every call site and override here to match. I am not adding thin wrappers beside the old names. That would leave two spellings for the same operation, and the callbacks could still be overridden under the old name, so the ambiguity would survive. A straight rename forces every caller and subclass to move at once.

The overrides need the most care. If the listener interface or the filter group base class is renamed but an override here is not, the `@Override` annotation turns that into a compile error rather than a callback that silently stops firing. So I am keeping `@Override` on both. I am also changing the super call in the filter group to `super.onOutputSizeChanged(width, height)`, so the base class still runs its own sizing before `hasValidOutputSize` is computed. Other subclasses and listeners elsewhere in the project probably exist as well and need the same treatment, so I still need to search for every implementer.

I am keeping the scope narrow on purpose. Calls like `Log.b`, `fpsSubject.c_`, `ViewGroupHelper.a`, `H().a()`, `H().b().a(frame)` and `TestConfigHelper.h().y()` are just as unclear. They belong to other classes, though, and renaming them here would blur what this change is about. The order of filters in the group stays the same, as do the flip-mode choice per `fo` case, the ratio check against `ratioRange`, and the `firstFrame` guard.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour. The frame-rate callback should still reach `fpsSubject` when debugging is enabled. The filter group's output-size callback should still fire and set `hasValidOutputSize` to true only when both dimensions are positive. For each `fo` value, the group should hold the expected filters, with a flip filter only where that case adds one and with the matching flip mode. The output width and height read in the frame path should equal what the renderer reports.